The whisperlink auth structs (ReturnAuthParameters, AuthToken, AuthParameters, AuthResult and others) declare that they implement Thrift's TBase. They do not really honour that contract, and their read/write signatures differ. They should be plain Serializable structs that still do their own read/write, so they stop depending on the TBase interface.

Right now ReturnAuthParameters, like its siblings, declares `implements Serializable, TBase` and imports org.apache.thrift.TBase only for that. Each struct hand-writes its own write/read against TProtocol, and only some have @Override on them. AuthResult even narrows its throws clause to TProtocolException. So the interface claims a uniform contract that these classes only loosely follow, and keeping it ties them to whatever TBase requires.

I am dropping TBase from the implements clause and removing the import, and leaving the field descriptors, the isset tracking and the TBaseHelper usage alone. Once the interface is gone, any @Override on write/read no longer compiles, so those annotations have to go wherever they appear. I am also making AuthResult's read/write throw TException so every struct matches. Callers that use these objects as TBase, such as generic serializers or collections typed on TBase, probably exist and still need a look. A test should round-trip each struct through a protocol and confirm the fields and isset state survive.